The network models annotate their JSON field names with an unclear `b_2` annotation from `w9`, so it is hard to tell which serializer honours them. They should use Gson's standard field-name annotation, and nested parcelables like `UnsafeMedia` should be read without relying on a hand-written `CREATOR` field.

CountryItem marks code, name and media with `@b_2`, imported from `w9`. It is unclear what that annotation is or whether the JSON converter honours it. If it does not, field mapping depends on the property names happening to match the JSON keys. I am switching to Gson's `SerializedName` with the same key strings. That keeps the wire names identical and states the intent plainly. The same replacement is needed in Answer, Book, Category, City, Address and the request bodies, and probably in other model files as well.

In `Creator.createFromParcel`, the nullable media is read after a flag int: 0 means null, otherwise it reads `UnsafeMedia.CREATOR.createFromParcel`. The `CREATOR` member may not exist on UnsafeMedia, probably because it is generated through parcelize. So I use `parcelableCreator<UnsafeMedia>()`, which looks the creator up however it is provided. The read order and the null flag stay the same, so parcels written earlier still read back. A test should round-trip a CountryItem with media set and with media null, and check that Gson maps the "media" key.